The overlay PiP short-clip controller reaches into OverlayPipBackInfoHolder's stored info as a property. Callers elsewhere reach the same state in different ways (`instance.info`, `backInfo`), so there is no single way to read or write it. The controller should use the holder's accessor-based API and keep its current replay and update behavior.

Right now `restartPlayer` reads `OverlayPipBackInfoHolder.info`, converts its playbackInfo into a player source, then loads it and calls ready. `applyPlayerInfo` reads the same property and returns early when it is null, otherwise it writes back a copy carrying the new playback info. The other call sites reach the holder differently: one uses `instance.info`, another uses `backInfo`. Related helpers across the feature are also moving to named methods, for example `PlaybackSpeedOptions.getSpeeds()` and `NetworkCallbackHelper.addListener`. I'll switch this controller to `getInfo()` and `setInfo(...)`, matching the replay view models. That way every caller goes through one explicit entry point rather than a field.

The meaning must not change. A null holder entry still skips the restart, and it still means a new playback info is not stored. A test should pin two things. First, `applyPlayerInfo` updates only an existing entry. Second, `restartPlayer` replays from whatever `setInfo` last stored.